The topic list screen no longer builds against the shared base activity. That base class now uses one set of names for its members: the app settings field, the setup entry point called from the screen's own init method, the screen width and height helpers, and the helper that starts another activity with extras. Sibling screens (the test list, test menu and second topic screen) are moving to the same names. This screen should follow, with no change in behaviour: same list contents, same progress reset, same navigation to the test screen with section 2.

Right now this topic screen talks to its base class through the old names. It keeps the app parameters in `settings` and passes that field to `AnswerDao`, `ItemStore`, `TemaRepository` and `TopicListAdapter`. It calls `initActivity` from its init method and reads dimensions through `getDisplayWidth`/`getDisplayHeight`, both at startup and in `onConfigurationChanged`. When a topic is picked it calls `openActivity` to launch `targetClass` with the chosen topic and section 2. Several subclasses of `BaseActivity2` used their own spellings for the same things: `initBase`, `computeScreenWidth`, `appSettings`, `isSingleColumn`, `isTablet`. The base class is being brought down to one vocabulary, so each subclass has to move to it.

The mapping for this file is mechanical. `settings` becomes the inherited `config`. `initActivity` becomes `onCreateWithConfig`. `getDisplayWidth` becomes `getScreenWidth`. `openActivity` becomes `startActivityWithExtras`. The height accessor the other screens now call is `getRequestCode`. That name is unclear for something that should return screen height, so I want to check its body in the base class before trusting it. If it really returns a request code, `screenHeight` would be wrong in all these screens. The other subclasses switch to the same call, so whatever it returns, they stay consistent with this one. I am not adding local aliases or forwarding shims. That would keep two names alive for each concept, and the sibling screens are dropping their private spellings, not wrapping them.

Some order has to hold. `config = params` comes after the `onCreateWithConfig` call, before `ItemStore` is built. `ItemStore` itself still takes `params` directly, so nothing there depends on the field. The reset path and the list-building path both read `config` later, after init has run, so assigning the field where `settings` used to be assigned keeps the old order. `isPortrait()` is already what this screen passes to `TopicListAdapter`, and the sibling screens converge on it too, so that argument stays as it is. In `onConfigurationChanged` both dimensions are still re-read before `layoutGrid()` and `reloadList()`.

Beyond this file, every other subclass of `BaseActivity2` has to stop using the old names, or the build breaks wherever one was missed. A search for `settings`, `openActivity`, `initActivity` and the display-size helpers across the activities should come back empty afterwards. Anything that reads the `parametrosApp` extra is unaffected, because the key string stays the same and only the field supplying its value is renamed.

This change aims for no change in behaviour, so a test should pin down what users see. Opening the topic list should show the same topics with their progress. Resetting for a single section should clear only that section's items and answers, and resetting with no section should clear everything. Tapping a topic should start the target activity with `temaSeleccionado` and `seccion` equal to 2. A rotation check should confirm that the width and height values fed to `layoutGrid` are still real screen dimensions, which also covers my doubt about `getRequestCode`.